The switch widget code and a few nearby helper classes are hard to read. Constructor and setter parameters carry meaningless "2" suffixes. Touch handling compares against bare numbers instead of named motion-event actions. Integer slide ranges are wrapped in casts that add nothing, and some methods copy fields into throwaway locals before using them. Anyone maintaining the drag-and-snap logic has to decode all of this first. The code should read naturally and keep its exact current behaviour: the same offsets, clamping, half-range snapping and listener callbacks.

Right now SwitchView's constructor takes switchView2, context and bitmap2, and setListener takes listener2, even though each simply fills the field of the same name. In onTouchEvent the branches test getAction() against 0, 2 and 1, which a reader has to map to down, move and up. Almost every use of MOMLBaseSwitch.getSlideRange is wrapped in a (float) cast. That includes the drawBitmap offset, the clamp in the move branch, the equality check on release and both half-range comparisons.

None of this is a bug. It is noise in code whose logic is already subtle: lastDelta keeps the unclamped whole-pixel delta, and exactly half the range flips the state either way. I want the names and constants to carry meaning so those comments are what a reader focuses on.

I am choosing to rename the parameters to match the fields and qualify the assignments with this, rather than renaming the fields. The fields are read directly from SwitchHandler (view.offset, view.switchView, view.listener, view.animHandler), so renaming them would spread the change further for no gain. For the action codes I use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the values 0, 2 and 1 the code tests today, so the branch structure stays the same, including the early return false for anything other than up.

The casts need the most care, because removing them must not change the arithmetic. getSlideRange is already cast to float almost everywhere it appears, so it yields an int. Comparing or subtracting it against the float offset promotes it to float implicitly. Math.min on a float and an int resolves to the float overload. In the half-range checks the old code divided as ints and then cast the result, so dropping the outer cast still divides as ints before widening, and the integer-half semantics the comments describe are kept. In the move branch, assigning (int)(ev.getX() - touchStartX) straight to the float offset truncates to whole pixels exactly as before. The outer (float) there only spelled out a widening Java does anyway.

The same tidy-up belongs in the neighbouring classes that touch this code or share the pattern. In SwitchHandler, both animation branches copy this.view into a local SwitchView before adding or subtracting 5.0f. They can update this.view.offset directly, and its getSlideRange casts can go as well. CommandBlockRunner has items2 and cnt2 parameters, plus locals that only repeat fields before calling runFunctionItem. DataSourceRefresher has manager2 and container2, a redundant cast on an already-typed Iterator<DataSourceEntry>, and a throwaway dataSourceManager local. Its evaluated value is called newName even though it is passed as the value argument, so newValue is clearer there.

A test should pin down that behaviour is unchanged. Down sets offset to the full range when checked and to zero otherwise. A move past either end clamps offset to zero or to the range while lastDelta keeps the raw integer delta. On release at offset exactly zero or exactly the range, checked is set and the listener is notified. Between those ends, a checked switch is checked above the integer half and a move toward the off end is queued otherwise, and an unchecked switch below the integer half is queued toward the off end. For SwitchHandler, the offset should step by 5 and snap to the range, with a single onStateChanged call.